In the exam screen, un-ticking the only checked answer leaves the earlier choice recorded. The question still counts as answered, even though nothing is ticked. Un-ticking the current answer should clear the recorded choice so the question reads as unanswered again.

In the answer row's checked-change listener, the checked branch unchecks the previous row (lastCheck) when it differs from the current one. It then records lastPosition and calls select on DoExamActivity with this question's position and the answer's score and id. When the listener fires with false, nothing happens, as the existing comment says. So a user who unticks their chosen answer still has that score and id stored in the activity.

I want to add an else branch that acts only when the row being unticked is lastCheck. There I set lastCheck to null and call select with empty strings for score and id. I guard on lastCheck so that switching answers still works. In that case the old row fires false first, gets cleared, and is then replaced by the new select. Unticking some unrelated row should do nothing. I also fix the comment to match this. Whether the activity treats empty strings as "unanswered" when scoring and counting needs a look, and that code probably needs to change too. Tests should check three things: unticking clears the selection, switching answers stores only the new one, and re-ticking after a clear records the answer again.